When the offline-info check answers at startup, the splash screen always puts the app into offline mode, whatever the server says. A member the server serves in simple mode should run offline. Other members should not be forced offline. Startup should then continue by the server's update type, the same way the version check does, so members are not stuck offline or skip the terms.

Today the offlineInfoView observer calls setOfflineMode(true) unconditionally, then stores the offline info and the device UUID list. When it does not take the branch that handles the first case, it calls splashViewModel.handleOfflineWinningList. So any answer flips the app offline, and the non-branch path never reaches the usual startup routing. A member who is not in simple mode never sees the terms check.

I'll pass data.isOfflineMode into setOfflineMode. In the else branch I'll call handleVersionUpdate(data.updateType, "") so the update type routes exactly as checkVersion's answer does: online goes on to the terms check, simple mode goes offline using the info just stored. I'm reusing that routing rather than adding a second one so the two paths can't drift apart. I still need to confirm that handleVersionUpdate is fine with an empty second argument. Tests should pin down two cases. A simple-mode member ends up with AppPrefs.isOfflineMode true and a home screen where the store page does not open. A member who has not agreed to the terms gets the terms dialog.